The action dispatcher cannot handle presets today. Tapping a preset does nothing, because there is no case that opens its playlist view. Saving from the preset editor also does nothing, because there is no case that stores the edited preset and pushes it to the server. Presets and the preset editor now compile, so both actions should work again: opening a preset's view, and saving an edited preset.

At present the dispatcher's `when (kind)` has no kind 3 and no kind 16. Both were cut out when Preset and PresetDetailsFragment did not build. Their old text is still kept in a non-compiled holding file, along with the imports only they used. Now that Preset, Presets and PresetDetailsFragment compile, and MpdTag.preset maps to them, I can restore both cases and drop them from the holding file. That file's comment should also record that they are back in place.

Kind 3 is simple: cast the target to ActionContext and the arg to Preset, then open the playlist view at the preset's URI. For kind 16, I won't copy the held text as it stands, because the fragment's accessors now have different names. The listener comes from getPresetEditor() and takes applyPreset(). The preset is the `preset` property, and the editor used for results is `activityResultHandler`. I keep the stated order: the listener is told first, and only if it is not null, so it sees the change even if the push later fails. Then I call loadPartitions with PresetLoader(8), DbCallback(…, 4) on success and ActionDispatcher2(20) on error. A test should pin down that saving this way gives the preset a database id, that its row holds the name and the params, and that the presets list then shows it.